The site selection screen's code is hard to follow because many parameter and field names are single letters or misleading. Examples are `p`, `d`, `w`, `dp` and `r`, and names like `page`/`pageSize` for what are really trial and dataset ids. Rename them to say what they hold, so the code can be read and maintained without changing behaviour.

In SiteSelectionView, `setPresenter` takes a parameter named `p`. The delete confirmation's positive button lambda uses `(d, w)`, and the date picker configuration lambda calls its argument `dp`. None of these say what they are, so I'm renaming them to `presenter`, `(dialog, which)` and `picker`. All three are local renames. They don't touch any public signature, string resource or dialog behaviour. Renaming the setter's parameter to `presenter` shadows the field, so the assignment has to keep `this.presenter`.

The same cleanup covers the presenter and the coroutine helpers. There, `site`/`siteId`/`selectedId`/`title` and `page`/`pageSize`/`expandedSiteId` hide that the values passed on are a loader, trial id, dataset id and site id. The argument order to `fetchExpandedSites` and `loadSiteSelection` has to be kept exactly, so only the names change. The call sites and the Koin `parametersOf` call need a careful look. No new tests are needed, since behaviour stays the same. Existing tests around deletion, the date picker and site loading should still pass.